The engine class `DataTable` is misnamed. It does more than serve table cells: it opens binary blocks and streams, loads and discards blobs, and maps file indexes to bin paths. It should be renamed `ResourceStore` everywhere, so callers read clearly and new code finds the right entry point.

The class currently called DataTable does much more than serve table cells. SceneNode.load uses it to open a block stream and later to close that stream quietly. Elsewhere it supplies short arrays for the sine table, resolves sound file paths through binPath, and loads and discards blobs for string resources. So the name misleads, and the cleanest fix is a straight rename to ResourceStore. I am not splitting the class into table and stream halves. That would mean deciding where each static method belongs, and FloatReader extends the class, which complicates a split. A rename changes no behaviour. In SceneNode.load the IOException is still swallowed, the partly built node is still returned, and the stream is still closed in finally.

Every importer has to move over in the same change: animation, text, sound, math, the FloatReader subclass and the other files that probably reference it. Any reflective or string-based use of the old name still needs a look. A full compile pins down most of this. A load test for a SceneNode and a Clip block confirms the streams still open and close.